When the customer-service intervention result page fails to load its record, it leaves the spinner but shows no error state. A toast is the only signal, and the page sits blank or stale. It should show the error state, where a tap loads again, and still show the toast.

Right now the detail observer in CustomerSevrverResultActivity calls statusLayout.setStatus(1) on both branches. On success it then calls updateView with the data. On failure it skips updateView and only toasts error.message. So a failed load looks the same as a loaded page with empty or earlier content, and the user has no obvious way to retry. The fix is to call setStatus(2) on the failure branch, which is the error state. That state's tap probably triggers a reload, so no separate retry button is needed. There are two variants of this observer, one using ToastUtils.showToast and one using ToastUtils.show, and both need the same change. Their comments, which currently describe the shared status, need updating too.

The test should route to the result page with an INTENT_KEY_CID whose record does not exist. It waits for the toast "客服介入记录不存在" and then asserts that ivStatusError inside statusLayout is VISIBLE. That pins down both the message and the error state.